On the authorised-products screen (授权设置) in 控销, two things go wrong. When I switch to a channel that has no authorised products, the list keeps showing the previous channel's rows instead of going empty. And when I set a price on a row, the change is sent against the channel relation rather than the product row I tapped, so the price does not land on that product. Clearing the list correctly and saving each price against its own row matters, because otherwise prices get mis-set.

The list handler replaces `data` with the parsed reply and then calls `listview1.setAdapter(mMyAdapter)`, but only when `data.size() > 0`. The adapter reads the field, so re-attaching is what makes the ListView redraw. With an empty reply the adapter is never re-attached, and the ListView keeps drawing the old channel's rows even though `data` is now empty. The simplest fix is to re-attach the adapter every time the code is "1". I could call `notifyDataSetChanged` instead, but re-attaching matches how the screen already works, and it also covers the first load. An empty list then shows nothing. A non-"1" code still only toasts, so the old rows stay in that case.

The price save is the second problem. `SaveSp` takes only the price and builds `/ControlMagage/{userid}/{kxgxid}/{price}/SubmitChangePrice` from the screen-level `kxgxid`. Every row therefore posts the same id, and nothing says which authorised row is being priced. The row bean carries `getsQ_kxgxpdtID()`, which is probably the authorisation-row id the backend wants. So I'll pass that from the click handler into `SaveSp` as `sqid` and use it in the URL in place of `kxgxid`. The positive-price guard stays as it is, and `Params` stays empty. I'll update the comments too.

A test should load a channel that has products, then one that has none, and assert the adapter count drops to zero. A second test should set a price on one of two rows and check that only that row's stored price changes. I still need to confirm that `kxgxid` isn't needed elsewhere in the request.